Toast calls across the flight screens pass a bare number such as 0 or 1 as the duration argument to Utils.showToast. Readers cannot tell which duration is meant. Each call should state its duration by its named Android toast constant, so the intent is explicit and the toasts keep behaving as they do today.

In ReviewFlightAdapter, the round-trip discount toast calls Utils.showToast with a literal 0 as its last argument. This is probably the duration, passed straight through to Android's Toast. Elsewhere in the flight screens, some calls use 0 and others use 1, so the code works but you have to guess what each number means. I will use Toast.LENGTH_SHORT here and import android.widget.Toast. Toast.LENGTH_SHORT has the value 0, so runtime behaviour does not change. The message text, the "%.2f" formatting and the stripping of the minus sign all stay the same.

I am keeping the constant at the call site rather than adding a wrapper or an overload in Utils, because a named argument is enough for clarity. The same replacement is needed in FlightReviewFragment (all 0 → LENGTH_SHORT) and FlightCancelOrderFragment (all 1 → LENGTH_LONG). That mapping keeps each toast's current duration. There is no behaviour to test beyond checking that the discount toast still appears when getDiscount() is non-zero.